The invisible-content checks across the model implementations, such as the allowed-modification reference on key slots, each reach into a generated per-feature internal getter to decide whether a referenced target is unreadable. This should go through one common resolution path, so that every class detects hidden references the same way.

In the key slot's mdfContainsInvisbleElementContents path, the check calls getInternalKeySlotAllowedModification1980150596() three times. It tests whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Fifteen other classes repeat this pattern, each with its own numbered internal getter: Type, SubElement, VariationPoint, Condition, Event, Status and others. Each one can differ in how the stored reference or proxy is resolved. I am replacing every call with resolveRamcProxy(id), passing the same numeric feature id that the old getter name ends in, so one shared helper does the resolution.

The boolean logic stays exactly as it is. Only the value source changes, so results should match whenever the helper returns what the old getter returned. I still need to check that resolveRamcProxy is reachable from each base class and maps each id to the right feature. An unset reference (null) must still fall through both instanceof tests as readable. A test should cover three cases: a reference that is a no-read proxy, an MDFObject without read access, and a readable object. Each should give the same invisibility result as before.